Two saves of the list store can run at once. When that happens, a save that copied a list earlier can finish after one that copied it later, leaving stale songs or names on disk after a restart. Saves should reach the database one at a time, in the order they took their copies.

saveNow copies the changed lists while holding the manager's monitor, then writes the copies outside that monitor so the database work does not block callers. The volatile saving flag and saveScheduled probably coalesce requests, but they do not guarantee that only one save runs at a time. Two threads can each take a snapshot and then write in either order. If the older snapshot's write lands last, it overwrites the newer data. I want to keep writing outside the main lock, so holding `this` for the whole save is out.

My plan is to run the existing body, renamed saveLocked, under a separate private saveLock. Holding it around both the copy and the write serializes whole saves, so the copies and the writes happen in the same order. saveLock is always taken before `this`, never the other way round, so the two locks cannot deadlock.

A test should change and rename lists, save, restart the manager with ListMgrImplTest.startListMgr, and check that the newest state comes back.